The upload worker's bookkeeping of how many upload permits it has handed out can drift. The counter is changed from the inserting side, from the worker itself, and from the code that re-syncs permits against the number of pending uploads in the database. None of these updates is coordinated, so the re-sync can release too many or too few permits. A second problem: when the upload thread is restarted, an older worker can keep looping and uploading alongside the new one. Only the current worker should run, and the permit count should stay consistent with the pending uploads.

Right now `releaseCount` is a plain int that is updated from several places without any coordination. The notify path calls `uploadSemaphore.release()` and then does `releaseCount++`. The wait path calls `uploadSemaphore.acquire()` and then `releaseCount--`. The re-sync computes `lst_upload.size() - releaseCount` to decide how many extra permits to release. These run on different threads: inserters call notify, and the worker acquires and re-syncs. Increments and decrements can be lost, and the difference can be read against a half-updated value. The result is extra permits, which makes the worker spin, or missing ones, which leaves it blocked while rows sit in the table. Separately, `run()` only checks `IS_UPLOAD_STOP`. If a new thread is started and assigned to `runner`, the old one keeps going until that flag flips, so two workers can process the same list.

For the counter I plan to wrap each read-modify-write and the difference calculation in `synchronized (uploadSemaphore)`. Each mutation then sits under one lock. I keep `acquire()` outside the lock because it blocks; holding the monitor while waiting would stall notify's increment, which needs the same monitor, until a permit arrives. An AtomicInteger would handle the ++ and --, but it would not make the read inside the re-sync consistent with the log line. A single lock keeps the increment and its log message together. The semaphore and the counter still aren't updated as one atomic step, which is acceptable here because the re-sync only tops up permits when the count is short.

For the stale worker I add `runner == Thread.currentThread()` to both the outer while loop and the inner per-file for loop. A superseded thread then exits at the next check instead of finishing the batch. It's worth checking that `runner` is assigned wherever the thread is started and is visible across threads, probably as volatile. A test should run many concurrent notify and wait calls and assert the final count matches. It should also start a second runner and confirm the first stops before processing further files.